The settings screen always shows "版本 1.0.1", whatever build is installed. Users and support staff read that label to tell which release someone is on, so it should show the real installed version. The agreement page address is also fixed to one server. It should follow the configured weather server, and still fall back to the current address when nothing is configured. The screen should also be reachable through the app's route-based navigation, the same way other screens are opened. It also needs to build against the project's normal resource and Kotlin runtime references.

Today `SettingActivity.onCreate` sets up the back button, the title "设置", the push and privacy entries, and a version label. The label is built by appending "版本 " and then a literal "1.0.1". The comment next to that literal already says the label ignores the installed build. The constructor also hard-codes `agreementUrl` to a fixed address with the agreement file name appended. The view lookups use `R$id` and null checks go through `g.a`, both unclear names. Other parts of the project now import readable library names and plain `R`, and the network factory now imports from a `base.` package, so this file should line up with that.

For the version, I'll read it from the application object through `base.AppContextHolder.getApp().getVersionName()`. That is where the other modules now get the app context, which makes it the natural single source. I could read the package info from `PackageManager` directly, but that repeats logic the app object probably already has. I still need to check that `getVersionName()` exists on that type and that the holder is set up before this activity can be created.

For the agreement URL, I'll keep the existing server as the default and build the full address from a `weather.server` system property plus "weather_agreement.html". The edge case is the trailing slash: the default ends in "/", so a configured value must end in one too, or the path will run together. I'll note that for whoever sets the property. The click handler that opens `WebActivity` with `agreementUrl` keeps working as is, because the field stays a final String set in the constructor.

To make the screen routable, I'll annotate the class with `@Route(path = "/weather/setting")`, as `CalendarTabFragment` does with its path. Callers that start the activity by class name are unaffected. The router's annotation processor has to be active in this module, and that needs a check. A test should pin down three things. The version label reads "版本 " followed by the app's reported version name. Without the property, `agreementUrl` equals the old address. With the property set, the URL uses the configured server. I'd also check that navigating to the route opens this activity.